MainView keeps fields and statements that do nothing. `spareRequestCode` and `spareCounter` are declared but are probably never used, and the JSON array is cleared just before it is reassigned. This dead code makes the activity harder to read. It should go, with no change in behaviour.

MainView declares two int fields, `spareRequestCode` and `spareCounter`. Before I delete them I still need to search the project to confirm that nothing reads or writes them. In the network-available branch, when `jsonarrayAvailable` is true, the code sets `jsonArray` to null on one line and then assigns a new JSONArray parsed from the saved `jsonarray` preference on the next. The null assignment has no effect unless the constructor throws.

If the JSONArray constructor throws, `jsonArray` would keep its previous value instead of being null. I need to check that the catch block and any later code do not depend on it being null. The same cleanup applies in the adapter and click listeners: an unused `chapterNameList` reference, a Button that is created and then overwritten straight away, and redundant parentheses. No test is needed beyond the build compiling and the class spinner still loading from saved JSON.